The click listener for saint list items casts the listener's return value to Unit and stores it in a local that nothing reads. Only the call's side effect matters, so the result should simply be discarded. This is part of a wider cleanup of unclear names and noise in the saint screens.

Right now onClick checks that a listener is set and that owner.getAdapterPosition() is not RecyclerView.NO_POSITION. It then looks up the saint at that position through SaintListAdapter.getSaints(owner.getAdapter()) and calls listener.invoke with it. The result is cast to Unit and kept in a variable that is never read. The cast adds nothing and makes the reader wonder whether the value matters. Calling invoke as a plain statement keeps the behaviour the same: the position is still read at click time, and the no-listener and no-position guards do not change.

Once the cast is gone, the kotlin.Unit import has no other use in this file, so it goes too. Function1 is still needed for the listener type. A test should pin two things: a click on a bound holder passes the saint at the current adapter position to the listener, and a click with no listener or with no position does nothing.